The class in app.rtc that the call screen uses for audio device handling has a name that suggests a full WebRTC client. It should be renamed to reflect its real job, managing call audio devices, so that readers are not misled about what it does.

DirectCallActivity imports app.rtc.WebRtcClient and keeps it in a public field, webRtcClient. It creates it with the activity when peerListener is non-null and calls init with a DirectCallAudioDevicesListener. As far as these call sites show, its role is audio device tracking: the listeners implement its nested AudioDevicesListener and receive AudioDevice values. The actual RTC work goes through rtcClient. The name WebRtcClient invites confusion with RtcClient, so I am renaming the type to CallAudioManager.

I am keeping the field name webRtcClient for now, because it is public and other code probably reads it. Renaming it would widen the change. Both listener classes, DirectCallAudioDevicesListener and AudioDeviceListener, must switch their implements clause and the nested type references in onAudioDevicesChanged. Every other importer of the old name still needs a look. This is a pure rename, so the checks are that everything compiles and that device-change callbacks still reach the listeners.